Several geocode helpers misbehave on ordinary input. Two fields at different coordinates can count as equal. Sorting fields by their natural order is unreliable because swapping the two sides does not flip the sign. KML with a Placemark whose Point has unparseable numbers can be read but not written back out. Address values containing characters such as & or < produce XML that will not parse. These need fixing so that equality, ordering and round-tripping through KML and XML can be trusted.

GeoField.equals compares only hashCode values, so any two fields whose hashes collide count as equal. A pair like (10, 100) and (10.25, 9.75) does that. I want equality to compare the latitude and longitude themselves, scaled and truncated the same way hashCode scales them, so the equals/hashCode contract still holds and address and accuracy stay ignored. compareTo returns the truncated absolute difference of the latitude-plus-longitude sums. It is never negative, and it is zero whenever the sums differ by less than one. Keeping the sum as the key but using Double.compare makes it antisymmetric without changing what it orders by, and null or a non-GeoField still gives -1.

A Point with invalid numbers is read into a GeoField with no location. KMLUtils.getXML then probably breaks on the null when it builds the Placemark, so such KML cannot be written and read back. The simplest fix is to skip location-less fields when writing. The indexer plugin needs the same guard: it should add no location values for that index but still add the address values. GeoAddress.toXML pastes raw values into element text, so I escape each one with escapeXml. While there, GeoAddress.equals calls equals on getter results that may be null. All nine compared fields should go through StringUtils.equals, as the postal code already does.

In this test class I pin down four things. The colliding pair must be unequal. bergen.compareTo(oslo) must be negative and the reverse positive. Writing and re-reading KML that has one bad Point and one good one must leave just Oslo. An address like "Fish & Chips <Ltd>" must survive parsing with Builder, and the expected text probably carries the suffix the field helper appends.